The peer barrier no longer lines up with the signatures of the helpers it calls. Many calls use argument names such as verifierFactory, factoryVerifier, committedPermit, localConfirmation, localMaterialization, flowClaimantPhase, deliveryStatus and grantApplied, and the callees do not accept them. So the recovery code probably fails to build. The barrier should call each factory, record rebuild, transport rebuild and local materializer by the names those declarations actually use. Accept, materialize and final-commit behaviour must stay the same: the attempt count, revision bumps and monotonic timestamps all keep working as they do now.

Right now the peer barrier passes named arguments that follow an older naming scheme. Evidence factories get verifierFactory or factoryVerifier. Owner evidence gets committedPermit. Release and CAS-source factories get localMaterialization and localConfirmation. Record rebuilds get flowClaimantPhase and deliveryStatus. Transport rebuilds get transactionId, observedTransactionId, observedOuterPayloadSha256, lastErrorCode and lastResult. local.materialize gets writeRequest and materializedAtEpochMs. The two await-result factories get externalApplied, grantApplied and grantConfirmed. The declarations these calls target use other names: verifier, permit, localEvidence, confirmation, claimantFlowPhase, handoffDeliveryStatus, submittedTxId, observedTxId, observedPayloadSha256, lastTransportResult, request, nowMillis, applied and factoryProof. In Kotlin a named argument that doesn't match a declared parameter is a compile error, so the barrier won't build until every call site agrees.

The fix is to rename each named argument at the call site and leave the values and their order alone. I could reorder to positional arguments instead, but that would throw away the safety that names give here. Many of these calls take several parameters of the same type, like two transaction-id strings or two hashes, and mixing those up positionally would compile silently. I could also go the other way and rename the callee parameters back, but the neighbouring code already uses the new names. The transition factory passes inspectRecovery and handoffDeliveryStatus, next takes claimantFlowPhase and handoffDeliveryStatus, nextClaimant takes handoffDeliveryStatus, and the route policy builds evidence with observedTransactionId and observedOuterPayloadSha256. Aligning the barrier with those is the consistent choice.

One spot needs more than a rename: the accepted-transport rebuild. The new transport rebuild has no lastErrorCode parameter that I can pass, so that argument goes away. The comment above the call promises that any earlier error code is cleared. I still need to look at the transport's rebuilt function and confirm it resets the error code itself, for example when the result is Accepted. If it doesn't, the comment would become false, and a stale error code would survive into the ClaimantAcceptedPendingMaterialization record. The other values stay exactly as they are. Both the submitted and observed ids come from evidence.observedTransactionId, the attempt count increases by one, and dedupeRevision is unchanged.

The record rebuilds stay the same apart from names. recordRevision goes up by one, and updatedAtEpochMs uses maxOf, so it never moves backwards. The phases still move through ClaimantAcceptedPendingMaterialization, ClaimantMaterialized and ClaimantChatOpen, and flowPhase and claimantFlowPhase stay paired on each rebuild. In the role dispatch, the owner path still gets its committed permit from the durable record through fromDurableRestart and returns null if that fails. The sender path still yields null. The Conflict and GuardRejected fallbacks on null factory results are untouched.

Other files change alongside this. Several of the record-helper parameters become nullable, and nextClaimant now takes inspectRecovery directly instead of always carrying it over. The barrier doesn't pass inspectRecovery, so it keeps the record's current value by default. I should check whether any barrier rebuild needs to pass it explicitly. The route-evidence field renames may also reach barrier code that reads those fields.

Tests should pin the externally visible results. An accepted transport should have its transaction id and observed id set to the observed id, the attempt count incremented, the error code cleared and the Accepted result recorded. The record revision should bump by one, and updatedAtEpochMs should keep 1_000 when the clock reads 900. Materialization should forward the write request and the clock value to the local store. Owner restart should build evidence from the durable permit. The release and final-CAS paths should still return Conflict whenever a factory yields null.